The page editor test no longer checks what a user actually does. It puts text in through the editor's own insertion call and then forces a reparse by hand, so it never shows that typed text reaches the outline by itself. The test should type straight into the text component's document and expect the anchor to show up in the outline once typing pauses. It should still check that saving becomes enabled, so the timed reparser is covered as users rely on it.

Right now the test moves the caret to the closing body tag, calls frame.insertText with a "typing" label, and then calls frame.reparseDocument directly, all inside one onEdt block. After that it asserts that mSaveAction is enabled and finds the AnchorElement in the root SGML element. The explicit reparse is exactly what hides the behaviour I care about, which is the editor reparsing on its own once typing stops. So I'll insert the anchor markup into getTextEditor().getDocument() with insertString, at the index of "</body>". insertString throws a checked exception, so inside the lambda I wrap that in an IllegalStateException.

Because the reparse runs on a timer, the anchor won't exist right after onEdt returns. I'll poll from the test thread, sleeping 50 ms between lookups, for up to 5 seconds, and keep the assertNotNull with the document's toString as the failure message. The save-enabled check moves after the poll, since the edit should have enabled it by then. Waiting for a timer is less direct than calling reparse, but it is the only way to exercise the reparser that users depend on. I'm still not sure it is fine to read the element tree off the EDT while polling, so that needs a look. Finally, anchor is reassigned in the loop, so it isn't effectively final and can't go into the later editElement lambda. I copy it into a final local, typed, and use that.